Poster rows of movies and series always show each stream's name under the poster, and users have no way to turn that off. Add per-type settings so that users can hide the names on movie or series rows, independently, for a cleaner poster-only look.

Right now onBindViewHolder in StreamListAdapter always sets holder.name to the stream's name and leaves it visible. The adapter is built with a type string of "movie", "series", "recent_watch_movie" or "recent_watch_series". I want the recent rows to follow the same setting as their base type. So I take the part after the last underscore, which gives "movie" or "series" in every case, and capitalise it to build a key such as "isHideMovieName" or "isHideSeriesName". I read that key from AppPrefs with a default of false. When it is true the name view becomes GONE, otherwise VISIBLE. Setting VISIBLE explicitly matters because recycled holders can carry over a GONE state. I still set the text either way.

This goes together with the PlaylistFragment options that hide the "All" and favourites categories. The test should turn on only the series flag. It should then check that a recent-movie item's tvName stays visible while a recent-series item's tvName is GONE.